Several screen tests each keep their own identical private helper that turns an error's stack into a string of method names, used to check where a request stops at native-lib. MainActivityMapTest also keeps its own copy of the tap-through-a-dialog-window logic. These should live once in the shared test support, so the copies cannot drift apart.

SelectCrewCancelTest has a private stackNames(Throwable) that appends each stack element's method name followed by a space. SelectCrewOrderEditTest, ScreensTest and MainActivityMapTest each hold the same loop. ScreenTestSupport already collects shared helpers such as hasText and tap, and this test already imports those statically. So the natural home is a public static stackNames there. In this file the change is then just a new static import and deleting the private copy. That keeps the call sites untouched, and I prefer it to a base test class, which would mean reworking class hierarchies.

Alongside this, MainActivityMapTest's tapInWindow is the same as ScreenTestSupport.tap except for which root it dispatches to. I'm letting tap take a View root, with the Activity overload delegating to it, and then removing the now-unused SystemClock and MotionEvent imports there. Behaviour must not change: the assertions that match on stackNames output, and the tap that opens an order from the dialog, should still pass as before.